The RPC parameter parser has a private helper whose name is misspelled as readCotentAsString. Other classes in this area have similar misspellings in their identifiers. These should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

Today the parser takes the request's ServletInputStream and reads it through a private static helper, readCotentAsString, which is spelled wrong. The helper joins the lines with no separator and trims the result. The whole body is then stored as one request attribute under rpcParameterKey. The misspelling is only cosmetic, but it makes the helper hard to find by name. It fits a wider cleanup: other classes have names like cofnigFile, perfix, urlParternSet and json_writer that are getting the same treatment.

I am renaming the helper to readContentAsString at its declaration and at its one call site. Because the method is private and static, nothing outside the class can refer to it, so no callers elsewhere need to change. The body, the buffer size and the line-joining logic stay as they are. There is no new behaviour to test. Existing tests of parameter parsing should pass unchanged, and the change is fully checked by compiling the project.